Other screens and panels ask the theme for parts such as a text block, text style, link style, header font and the empty layout for an aligned layout, but ThemeFactory offers none of these by those names. They should be available so those callers can build their parts from the theme.

ThemeFactory already has a group of final methods that hand out existing theme parts under the names other screens and panels use. For example, createButtonStyle returns newShadowLayer, and another accessor just above returns createSelectionPanel. Some names those callers expect are still missing: a text block, a text style, a link style, a header font and an empty layout for an AlignedLayout. I mean to follow the same pattern. Each new method is a final one-line forwarder to a part the theme already builds. createTextBlock and getTextStyle return createSelectionPanel, getLinkStyle returns newProgressLayer, headerFont returns getLargeFont, and newEmptyLayout returns newBlurEffect.

I prefer this to building new objects, because subclasses then keep control through the existing factory methods and the aliases cannot drift from them. The return types have to match what those builders return: SelectionPanel, TextBlockView, TextMeasurer and EmptyLayout2. Callers such as CountLabel, which now takes an AbstractTextEditor source, still need a look so their wiring agrees. A test should check that each alias returns the kind of part its builder produces.